In the "more" screen fragment, two view fields have names that say nothing about what they hold. One is called `include`, but it is the TextView that shows the download percentage while an update downloads. The other is called `rl`, but it is the panel that offers a new app version. These names make the update and download code hard to follow and easy to misread. The fields should be renamed so each name says what the view is for. Behavior, layout IDs and the visible UI must stay exactly the same.

Today the fragment looks up R.id.gra into a TextView field named `include`. The handler's case 4 uses it to show the download percentage, computed as DownedFileLength * 100 / FileLength, and case 5 clears its text. It also looks up R.id.g_update into a RelativeLayout named `rl`. That panel is shown when the version check finds a newer version, where diff is negative. It is hidden when the user taps b_can or b_up. `include` reads like the XML tag, and `rl` is just the view type abbreviated. Neither tells a reader that one is the progress label and the other is the update prompt, which matters in a class that already has `updata`, `up_am`, `up_tv` and `g_more`.

The fix is a pure rename. I'll call the TextView `progressText` and the panel `updatePanel`, and update every reference: the field declarations, the findViewById assignments, the handler cases, the two onClick branches and the version-check callback. An alternative would be renaming the layout IDs to match, say making g_update and gra more descriptive. That means touching the XML and any other code that uses those IDs, and I'd rather keep this change to one file and leave the resource names alone. I'm also leaving the other cryptic names (`updata`, `up_am`, `my`) for now to keep the change focused, even though they would benefit from the same treatment.

Since the fields are private, nothing outside the class can reference them, so the compiler will catch any use I miss. I still need to check that no inner class or anonymous callback elsewhere in the file refers to `rl` or `include` by name. The version-check callback is one such place, and it has to be updated too. `g_more` stays declared in the same line as before, only its neighbour changes.

There are no edge cases in behavior. The visibility changes and text updates happen in the same order on the same views. The percentage math is untouched, including the fact that case 4 divides by FileLength. The renamed fields are only a relabeling of that.

For verification, a build is the main check. A manual or instrumented test should confirm that an outdated-version response shows the update panel and that the cancel button hides it. It should also confirm that starting the update hides the panel and shows up_am, that the percentage label appears and updates during download, and that it clears when the download finishes.